The hand-maintained component implementation has provider field names that are hard to tell apart. The most confusing case is two fields that differ only as "Repo" versus "Repository". One of them, pushTestRepositoryProvider, actually holds a PushTestService, while the other holds the PushTestRepository. A few other fields, such as the Giphy client provider and several subcomponent factory providers, have names that read inconsistently too. I want these fields named so each one clearly says what it provides, and the comments kept accurate. Nothing about how the object graph is wired should change.

Right now the app-level part of AppComponentImpl has two neighbouring fields that look almost the same. The first, pushTestRepositoryProvider, is typed as a Provider of the retrofit PushTestService. It is built from the network-side PushTestRepositoryFactory. The second, pushTestRepoProvider, is typed as a Provider of PushTestRepository. It is built from the app-side PushTestRepositoryFactory, which takes the first provider as input. The PreferenceViewModelFactory.create calls then pass pushTestRepoProvider. A reader has to notice the difference between "Repo" and "Repository", then check the types, just to know which object is meant. That is the real problem: nothing is broken, but wiring a new consumer to the wrong one would be easy.

I will rename the app-side field to pushRepositoryProvider. That makes it clearly different from the service-backed field. I am leaving pushTestRepositoryProvider alone, even though its name matches its PushTestService type poorly. Renaming it would touch the network-side factory call and possibly more places, and a single distinct name already removes the ambiguity. The comment above the assignment also has to be rewritten. The old wording describes the preference screen's push test. The new one should state the actual dependency: this provider takes the push test repository plus the module and nothing else. That matches the arguments passed to the app-side factory.

While I am in the file, I will make a few more naming changes. In the activity-level block, giphyApiProvider holds a GiphyClient. I am renaming it to giphyApiServiceProvider, which means updating both its declaration and the two assignments that create and use it in GiphyRepositoryFactory.create. I am also dropping the "Fragment" from three subcomponent factory fields: voicemailLogSubcomponentFactoryProvider, callForwardSubcomponentFactoryProvider and securityPreferencesSubcomponentFactoryProvider. I am leaving the other factory fields such as preferencesCategoriesFragmentSubcomponentFactoryProvider as they are. The DevToolsBottomSheet factory field becomes debugWidgetSubcomponentFactoryProvider. The types stay exactly the same, so only the identifiers change.

The main risk is missed references. PreferenceViewModelFactory.create is called in at least four places: the activity block around the Giphy wiring, and three other subcomponent initializers. Each one reaches into AppComponentImpl.this for the push repository, and every one of them has to switch to pushRepositoryProvider. The renamed subcomponent factory fields and the bottom-sheet factory field are probably assigned and read in initialize methods and injector maps elsewhere in this file. I still need to search for every use of the old names and update them, because the file only compiles if each reference follows. I will not add any compatibility alias. These are private fields, so keeping an old name alongside a new one would bring back the very confusion I am trying to remove.

None of this changes behaviour. The DoubleCheck wrapping stays as it is, and so does the factory each field is built from. The order of construction is also unchanged, so pushRepositoryProvider is still created right after the service-backed provider it depends on. The view model providers that are singletons at application level keep their scope. The comment saying the preference view model uses app-level dependencies is still true, because it still points at the same app-level provider.

For verification, the first check is that the project compiles, since that catches any leftover reference to an old field name. Beyond that, a useful test is to inject the preference view model from two different screens. It should confirm that both receive a PushTestRepository backed by the same single push test service instance, proving the rename did not break the singleton wiring. A similar check that attachment view models still get a working Giphy repository would cover the other renamed provider.